Every implementation of `RequestCallback.onRequestPrepared` names its two string parameters differently: `authKey`/`authToken` in the stream sync adapter, `signature`/`userAgent`, `path`/`key` and `sign`/`salt` elsewhere. These names do not match what the request signer hands over, which is a timestamp and a signature. Readers of the sync code cannot tell what is being passed to the endpoint methods, and the mismatched names invite mistakes when someone adds a new signed call. The parameters should use the same accurate names everywhere. Request behaviour must not change.

In the stream sync adapter, each sync routine creates a `RequestSigner` for a scope ("user", "group", "stream" or "profile") and passes an anonymous `RequestCallback`. Its `onRequestPrepared(authKey, authToken)` forwards both values unchanged as the first two arguments of the endpoint call. Those calls are `getFriendList`, `getFollowingGroup` and `getFavoritedStream` on the Retrofit `EndpointRequest` service, and `viewProfile` and `syncFollowerFollowing` on the older `ApiClient` rest adapter. Nothing in the adapter reads or changes the two values. They only pass through.

The problem is only naming. The same two slots are called `authKey`/`authToken` here, `signature`/`userAgent` in the friend-list and GCM listeners, `path`/`key` in the broadcast receiver, and `sign`/`salt` in the follow manager. At most one of these can be right. Going by how the signer produces them, the first value is probably a timestamp and the second a signature. I still want to confirm that order against `RequestSigner` and the `RequestCallback` declaration before I commit to the names. Positional order is all that ties caller and callee together. If I swapped the names, the code would read wrong while still running, and that is worse than the current state.

So I rename the parameters to `timestamp` and `signature` in every `onRequestPrepared` override in this file, and pass them on under those names. I could have added a small value object or a helper that wraps the endpoint call. That would change the `RequestCallback` contract and touch every caller's behaviour, which goes well beyond what is needed. A rename keeps each call's argument order and contents exactly as they are: `getFriendList` still gets `UserProfile.user_key` and "1", `getFollowingGroup` still gets the "0"-or-user-key value, the username, the page and 100, and so on. The existing comments stay as they are ("Sends "0" when no user key is loaded" and the followers/following flag note). They say nothing about these parameters.

The edge cases are all about shadowing and scope. Each override here is its own anonymous class, so naming a parameter `signature` clashes with nothing else in these methods. In `syncGroups`, the local `value` and the `username` and `page` parameters keep their names. In `syncFollowList`, the local `followers` is untouched. In the broadcast receiver there is a nested signing callback inside an outer one. There the inner pair needs different names, such as `imageTimestamp`/`imageSignature`. Otherwise they would hide the outer `timestamp`/`signature`, which the later senggolan create and edit calls must still use. I also fix the comment there that mentions the outer values.

Other files have to follow for consistency: the friend-list and GCM token listeners, the follow manager's follow and unfollow callbacks, and the receiver's post and upload paths. I will also rename the receiver's `onRequestFailed` parameter from `uri` to `response` there. Any other `RequestCallback` implementations still need a look to see whether they use the old names, so the convention ends up uniform.

Since nothing observable changes, a test should pin down that signed calls still get the signer's two values in the same order. I would use a fake `RequestSigner` that calls back with known distinct strings and a stub endpoint that records what it receives. For `syncFriends`, `syncGroups` (including the empty-user-key case sending "0"), the favorited-stream sync, the profile refresh and `syncFollowList` with both follow types, the test should check that argument one equals the first callback value and argument two equals the second. The remaining arguments should also match what they are today.